In comic history, when a later page of results comes back empty, or every comic on it is filtered out, the screen switches to the empty view and hides the list, even though comics from earlier pages are already showing. The empty view should appear only when no comics are loaded at all.

Right now the callback hides the loading view and clears isLoading. It then has two separate fallbacks that both show viewEmpty and hide viewListHistory. One runs when the emission is empty. The other runs when the emission has items but the page yields nothing to show. Neither fallback looks at what is already loaded. So a trailing empty page during pagination wipes out a list the user is scrolling. The comics collection is what gets handed to mAdapter.setItems, and it probably accumulates across pages. That makes it the right thing to check.

The fix is to guard both fallbacks with comics.isEmpty(). If comics are already loaded, the list and its visibility stay as they are. I'll update the comment so it says the empty view only appears while no comics are loaded. Before relying on this, I should confirm that comics is cleared on refresh, or a reload with no results would never show the empty view. Tests should cover three cases: an empty first load shows viewEmpty, a fully filtered first page shows viewEmpty, and an empty or fully filtered later page leaves viewListHistory visible.